The banner and interstitial mediation classes name the keep-methods marker as `Proguard$KeepMethods` in imports and `implements` clauses. That is not how Java source names a member type, so these classes fail to build or build unreliably. They should refer to the marker properly while still carrying it.

Right now BannerMaxFill imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it alongside BannerProvider. The `$` spelling is unclear. Java source treats it as a single identifier, so the compiler looks for a top-level type with that literal name, not the `KeepMethods` member of `Proguard`. The fix is to import `Proguard` and write `Proguard.KeepMethods`. I prefer that to importing the member type directly, because it keeps every class visibly tied to the `Proguard` holder, the same way across the module. The superclass AdMaxFill needs the same fix.

The same pattern shows up in many providers: the test banner provider, InterstitialMaxFill, the waterfall, the splitters, rate limiters, country filters, and the AdMob and Amazon adapters. All of them need the same edit, and further files probably do as well. Behaviour must not change. These classes must still implement the marker, so that whatever keep rule targets it keeps their method names.

The ProGuard configuration probably names the interface in its binary `$` form. That is correct there, but it still needs a look. A test should check that the module compiles and that a BannerMaxFill instance is still an instance of `Proguard.KeepMethods`.